The points page test proves only that the URL handed to the web view carries the member's score. It checks a JSON echo, not the page a member actually reads. It should check the page itself: that it shows 5 points after the first day's sign-in, and that it lists today as signed in. A broken page would then fail the test.

Today the test takes the last URL loaded into webView_smart_watch and checks that it starts with UrlData.URL_MyScore, the mid and "&integral=". It then passes that URL to the test's own fetch(url, null), parses the response with Gson and asserts three fields: status is "0", integral is "5", and the first entry of sign_days is today's date. That tests the data the backend echoes back, not what the member sees. The other web-page tests I'm touching (sign rules, integral help, voucher rules, community pages, FAQ) are moving to fetching the loaded page through Backend.fetch and looking for visible text. The points page should follow the same pattern.

So I'll fetch the URL with Backend.fetch and assert that the HTML contains "您有 5 积分" (the first day's rule) and an item "<li>" + LocalDate.now() + " 已签到</li>". I'll pass the page as the assertion message so a failure prints what was served. The Gson imports and assertEquals become unused and should go. The local fetch helper probably becomes unused too, which I still need to check. The date part relies on LocalDate.now() rendering as ISO, matching the page's format.